The device login status check can crash the app. When the status callback comes back with neither a response nor an error, the failure path assumes an error exists and throws a null-pointer exception. Instead it should fall through to the normal retry snackbar. The debug log for this callback also prints the whole raw server response. It should log only the error message.

In `getDeviceLoginStatus`, the callback takes the success path only when `error == null && response != null`. Otherwise it goes straight to `error!!.getResponseCode()` to check for 401 or 402. If the request finishes with a null response and a null error, that `!!` throws and the activity crashes. The later `error.getResponseMessage()` calls in the else branch depend on the same assumption. I will guard the 401/402 check with `error != null`, so only a real auth error clears `PARSE_AUTH_TOKEN` and shows the dialog. Every other case hides the progress indicator and shows the "RETRY" snack. In that branch I use `error?.getResponseMessage()`. I keep the existing structure and avoid a separate early return, because the retry path already fits the "no usable answer" case. I also drop `response` from the `Log.d` line, since the body does not need to be in debug logs.

One edge case is that `showSnack` may now get a null message. I still need to check that its parameter accepts a nullable String and that it displays something sensible. A test should call the callback with `(null, null)` and confirm there is no crash and the retry snack appears. It should also check that a 401 or 402 error clears the token, and that any other error code shows its message with the retry action.